The cart message screen has a few names that make it hard to read. The helper that dismisses the progress dialog is called `hideProgress2`, which gives no clue what it does. The request-code parameter in `onSuccess`/`onError` is named `url` even though it holds the numeric code that selects a branch. There is also a needless cast when reading the long-pressed item. These should be cleaned up with no change in behaviour, so the next person can follow the request flow.

The fragment dismisses its progress dialog through a private method named `hideProgress2`. It only dismisses when the dialog exists, is showing, and the activity is not finishing. The "2" suffix suggests a second variant, but this one is what `handleCartResponse` calls. I'll rename it `hideProgressDialog` and update that call site. It is private, so any other callers would be in this file, and I still need to search the file for them. In `onSuccess` and `onError`, the int parameter is called `url`, but the comment says it carries the request codes given to WebServiceRequest (1 delete, 2 full cart load, 3 quantity edit), and the switch branches on it. Renaming it to `requestCode` in both signatures and in the switch makes the code say what the comment says. These are overrides, so only the parameter name changes and the interface contract is untouched.

In `onItemLongClick`, `adapter.getItem(position)` is cast to `ProductInfo`. That cast is redundant only if the adapter's `getItem` already returns `ProductInfo`. I need to confirm the adapter's declared return type before dropping the cast, or it won't compile. None of this alters runtime behaviour, so a test only needs to confirm the same things as before: the delete, load and edit replies still land in cases 1, 2 and 3, and the dialog still dismisses after a cart response.